Screens in the action-library flow pass intent extras and read preferences using string keys typed out by hand. These include "DEVICETYPE", "ACTIONBEAN", "ACTIONID", "COVER" and "UNITS". A typo on either side silently breaks the handoff. The keys should be defined once and shared by every sender and receiver.

Today ActionFragment launches CreateActionLibraryActivity with the popup's chosen value under a literal "DEVICETYPE". CreateActionLibraryActivity reads that key back and forwards it, along with "ACTIONBEAN", to AddActionActivity. MineActionLibraryDetailActivity sends both keys to AddActionActivity too, but takes the device type from its bean's device model. The adapter sends "ACTIONID", AddActionActivity sends "COVER" to ActionParameterActivity, and that activity compares the "UNITS" preference against "in/lb". Each pair works only because two separate literals happen to match. Nothing checks that they do, so renaming one end breaks the flow without any compile error.

I'll point every put and get at shared fields on the existing Constant class. It is already the project's place for keys, so I won't add a helper per activity or a launch method. The key values must stay exactly the same so nothing stored or already in flight changes meaning. A check should confirm the device type set in ActionFragment still reaches AddActionActivity. While I'm in those files I'll also tidy the unclear callback parameter names and drop the odd static getAdapter accessor in favour of using mAdapter directly.